The open-project tests should cover only the ways the editor opens a project: a store template, an own project, a free creation and a crash restore. Right now the same class also carries a first-run guide scenario. That scenario checks the first-launch state flag, hides the left control, and expects a tap to navigate to the home screen. It is being pulled out of this suite as part of a wider tidy-up of the app's tests, so the remaining tests stay focused on opening projects and the file carries no dead imports.

Today `firstRunGuideRunsOnlyForTheGuideProject` opens template "t101" and asserts that `AppStateManager.isFirstLaunchPending()` is true and the `R.id.left` view is visible. It then builds a `MyProjectModel` marked with `setIsNewGuide(true)`, opens it, and waits. It checks that `R.id.left` is gone, that tapping `leftTextView` starts `HomeActivity`, and that the pending flag is cleared afterwards. That test mixes editor opening with app-level first-launch state. It does not fit alongside the other tests in this class, which are about getting a project's pages and template id into the editor. The surrounding work across the test suite is reshaping coverage in several files at once, and this scenario goes out with it.

I am dropping the whole test rather than trimming it. Keeping only the template-side half would still leave the class asserting on `AppStateManager`, which is the coupling I want gone. Once the method is gone, the `AppStateManager` import and the static `assertTrue` and `assertFalse` imports have no users left, so they go too. `assertEquals` and `shadowOf` stay imported. Whether `View`, `HomeActivity` and `MyProjectModel` are still used by the remaining tests still needs a check before I leave them.

The class comment still lists "the first-run guide" among the job's cases. I need to decide whether to reword it, and to check where, if anywhere, the guide flow is still covered. The remaining tests, such as the crash-restore one that checks the "Summer Party" page titles and template "t101", are unchanged. They should still pass as they are, and nothing new needs pinning here.